The IkeyV1 message class no longer builds against the rest of the cloud protobuf code. It imports the descriptor holder from the old `proto` package. It reads an accessor-table field name that no longer exists, and it calls `mergeFromIkeyV1` and writes the builder fields `vin`, `nounce` and `encrypt`, which the builder no longer exposes under those names. IkeyV1 needs to line up with the current builder and descriptor holder in `app.cloud` so it compiles again and keeps its copy, merge and nested-builder behaviour unchanged.

Today IkeyV1 imports `proto.IkeyProto` and asks `IkeyProto.ikeyV1Accessors` for its field accessor table. Its builder factories, `newBuilder(prototype)` and `toBuilder()`, copy state by calling `mergeFromIkeyV1`. `newBuilderForType(parent)` resets the new builder by assigning `vin`, `nounce` and `encrypt`. The surrounding code has moved on. `IkeyV1Builder` already assigns `encrypt_` and now reaches the accessor table through `IkeyProto.ikeyV1FieldAccessorTable`. `IkeyRequestBuilder`, `IkeyResponseBuilder` and `IkeyResponse` all import `app.cloud.IkeyProto` and call `mergeFrom` on an `IkeyV1Builder`. So IkeyV1 is the one still pointing at the old names, and it won't compile.

The fix is a rename and nothing more. I'll switch the import to `app.cloud.IkeyProto` and use `ikeyV1FieldAccessorTable`. Both builder paths go through `mergeFrom(IkeyV1)`. The reset in `newBuilderForType` writes `vin_`, `nounce_` and `encrypt_` with the same defaults as before, an empty string and `ByteString.EMPTY`. I won't add compatibility aliases on the builder, because the sibling classes already call the new names. `mergeFrom` is overloaded in the protobuf base class, so I still need to confirm the typed `IkeyV1` overload is the one chosen. The builder constructor now takes an `Object` parent and wraps it through `BuilderParentAccess.of`. That means `new IkeyV1Builder(parent)` should still compile unchanged.

A test should round-trip an IkeyV1 through `newBuilder(prototype)` and through `toBuilder()`, and check that vin, nounce and encrypt come back equal. It should also check that unknown fields survive the merge. A builder from `newBuilderForType(parent)` should start with empty values, and `internalGetFieldAccessorTable()` should work for reflective get and set.